The scroll list misbehaves in three ways. When a list sits lower on the screen and has been scrolled to its end, taps on its bottom rows are not matched to the right item. When every item is unselectable, pressing up or down freezes the program. Once the selection is cleared to -1, asking for the selected item or activating it fails instead of reporting that nothing is selected. The list should hit-test correctly wherever it is placed and never hang on navigation. With no selection, it should return nothing and do nothing.

In `ScrollList2`, the visible window is worked out when `needsScroll` is set. `firstVisible` comes from `-(this.y + this.scrollStart) / this.itemHeight`, and `visibleCount` subtracts `this.y` as well. `scrollStart` is already an offset within the list, so adding the list's own screen position counts that position a second time. A list at y=0 hides the problem. A list placed lower, say at y=100 with 20-pixel rows, gets a `firstVisible` several rows too far up and a `visibleCount` that stops the window short of the last rows. Hit-testing probably walks only this window, so rows near the bottom of a scrolled list are missed. The fix is to drop `this.y` from both formulas. I will keep the clamp to zero and the clamp against `items.size()`.

`moveSelection` runs `while (!found)` in both directions, and its own comment admits the loop never ends if no item is selectable. I will turn each loop into a `for` loop bounded by `size` steps, so one full pass is the most it can do. The wrap-around logic stays as it is. That covers the forward wrap to 0 and the backward branch, which scrolls back to the top when `scrollStart < 0`. I still need to check the code after the loops. When nothing is found, it should leave `selectedIndex` alone and not apply whatever index the search stopped on. I will also update the doc comment so it no longer describes an endless loop.

-1 as a selected index is not guarded today. `activateSelected` and `getSelectedItem` only check that the list is non-empty, then call `elementAt(this.selectedIndex)`, which throws for -1. `getSelectedItem` should return null in that case, and `activateSelected` should do nothing. `setSelectedIndex` also calls `this.items.elementAt(oldIndex)` on the previous index, and that throws when the old selection was -1. The purpose of that call is unclear, since its result is unused. I will leave it in place but skip it when `oldIndex` is -1. The old comment in `activateSelected` claims the index is always in range when the list is non-empty. That is not true, so it goes.

I considered clamping `selectedIndex` to 0 whenever it would be -1. That would turn "no selection" into a real selection and fire item callbacks unexpectedly, so explicit checks are the better choice.

The test should build a 30-row list with 20-pixel rows, 100 pixels tall and positioned at y=100. It should select the last row and update, then tap at y=165 and expect row 28. Next it sets the selection to -1 and expects `getSelectedItem` to return null. Finally it selects row 5, makes every item unselectable, calls `moveSelection(true)`, and expects the index to stay at 5. A timeout on the test will catch any remaining hang.